The view-binding constructors call helpers with opaque one-letter names, such as Utils.b, alongside the readable Utils.findRequiredView. This makes the binding code hard to read and out of step with the rest of the ButterKnife API. Every binding should call the descriptive helper names, with behaviour unchanged.

In FollowedCastPreviewFragment_ViewBinding, three fields (week_container, listview, swipeRefresher) are bound through Utils.b with a source view, an id, a description string and a target class. empty_view already uses Utils.findRequiredView. From its arguments, Utils.b looks like the typed required-view lookup, so I'll switch those three calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, and empty_view stays as it is.

This is a sweep rather than a one-off. Other bindings use the same short names: Utils.a and Utils.c pair up as findRequiredView and castView, c_2 becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. Each of these renames needs matching definitions in the helper classes, which I still need to confirm, along with any remaining call sites. No new logic is involved, so the main check is a clean compile. A test can also inflate a layout that is missing one of these ids and confirm the bind fails with an error naming the field.